Some local variable names in the speed dial screen misdescribe what they hold, and this makes the code harder to read. A contact lookup cursor is called `cr`, which reads like a content resolver. The `Random` instance is called `num`. The cursor over a contact's phone numbers is called `mobileCursor`, although it returns every phone number the contact has, not only mobile ones. The names should say what the variables actually hold. Behaviour must not change at all: which contact is picked, which placeholder photo is chosen, and which numbers are listed all stay exactly as they are now.

In SpeedDialActivity, the contact lookup runs a query on the picked contact's uri with a projection and stores the result in `cr`. If that cursor is non-null and `moveToFirst` succeeds, it reads `_ID` and `DISPLAY_NAME` into `sContactId` and `sContactName`, then closes the cursor. The photo helper draws `num.nextInt(4) + 1`, which gives 1 to 4, and switches on that value. The existing comment already notes that the default branch is never reached. The phone lookup queries `Phone.CONTENT_URI` filtered by `CONTACT_ID`, without filtering on phone type, and collects every `NUMBER` into `phoneNumberList`. Its cursor is still called `mobileCursor`, so the name promises a narrower result than the query gives.

I rename these variables to say what they hold. `cr` becomes `cursor`, because `cr` usually means a ContentResolver, and that is misleading right next to a `getContentResolver()` call. `num` becomes `random`. `mobileCursor` becomes `phoneCursor`. I considered widening the query or adding a type filter so the old name would fit, but that changes behaviour, and the goal here is naming only. Each variable is local to one method, so renaming it touches only that method's uses. I must rename every use, including the `close()` calls, so no stale reference is left behind.

Some things stay as they are: the null checks, the `moveToFirst` and `moveToNext` loop, the 1 to 4 range, and the comment noting that duplicate numbers are not merged. Other files get the same kind of clean-up. DialerActivity gets `existingLoader`, `ringVolume`, `phoneCursor` and `phoneNumbers`, CallLogsBackupRestoreActivity gets clearer dialog and preference names, and GridViewBaseAdapter renames the field `nImagesList` to `mImagesList`. That field rename must cover the constructor and `getView`. No test should change its outcome. A good check is that picking a contact still fills the id and name, and that a contact with several numbers still lists all of them.